Screens and components that need to drive cast playback have no way to get a cast playback controller from the core component. That leaves cast control unreachable from code that only has the component. The component should expose that controller, backed by the same app-wide instance GoogleCastManager already uses.

Right now CoreComponent holds mediaInfoRepositoryProvider. Its comment says binding 61 is a CastPlaybackController, and GoogleCastManager receives it in that slot. There is no field under a cast-controller name, though, so activity bindings that want the controller have nothing to read. The crashReporter field just above solves the same kind of problem: it wraps providerH in LazyScopedProvider.scoped and gives it the name the activity bindings use. I follow that pattern and add castPlaybackControllerProvider, which delegates to mediaInfoRepositoryProvider.get(). I don't build a second CastPlaybackController, because that would split cast state away from GoogleCastManager's instance. The delegation means every consumer shares one object.

The call stays lazy, so nothing resolves until get() is first called on the field. The consumers that read this field still need updating, and that is probably in the activity bindings. A test should pin down that the new field returns the same instance as mediaInfoRepositoryProvider.get(), and that repeated reads give one object.